IncomingMessage exposes its derived values (module, role set, attachment lists and the attachment-to-name map) as Java-style getter functions. Kotlin callers have to write method calls instead of reading them like ordinary properties, which clutters the code. These derived values should read as plain properties, with exactly the same results as today.

Today IncomingMessage offers getModule, getRolesSet, getAttachmentsSet, getAttachmentNamesSet and getAttachmentsMap. Each is a function with no side effects, computed from fromName, roles, attachments or attachmentNames. They are getters in everything but syntax. I want to turn them into read-only properties with custom get() bodies: module, rolesSet, attachmentsSet, attachmentNamesSet and attachmentsMap. A custom getter still recomputes on every access, so it still reflects the current state of the data class. A stored or lazy val would not, because it is computed once. It would also either be part of the constructor-based equality or pull in extra state. Java callers keep seeing getModule() and the other names, since the JVM getter names stay the same. Kotlin callers that use the function-call syntax have to switch to property access, so I still need to check every call site across the project.

The behaviour has to stay identical. A null or non-matching fromName gives DATASMS, and "Zabbix" in any case gives ZABBIX. Null lists give empty collections, but an empty string yields one empty element. attachmentsMap zips the lists by position, truncates to the shorter one, and lets a duplicate attachment keep its last name. Tests should cover each of these cases.